While it rains in the affected biome, the tinted fog comes out with inverted brightness: dim fog becomes very bright and bright fog turns dim. The tint should keep roughly the brightness of the fog it replaces, so rainy scenes stay consistent with the sky.

The render injection in BGRendererMixin fires at HEAD. When the world is raining, the biome's precipitation matches class_1961.field_9368, and all three fog channels are nonzero, it overwrites field_4034, field_4033 and field_4032 with a fixed 84/87/44 tint scaled by q. Right now q is the minimum of the channel reciprocals, which is 1 divided by the brightest channel. So the scale moves against the fog's brightness. With the brightest channel at 0.5, q is 2, red becomes 168/255, and the existing test asserts exactly that.

I'll make q the brightest channel itself. The tint's peak brightness then scales with the peak brightness of the fog it replaces. The nonzero guard was only needed for the division and is no longer required, but keeping it does no harm. I'm not clamping anything. The test should pin down the half-brightness case: red becomes 42/255 and blue becomes 22/255.